The discrete-range set code is hard to read and maintain because its supporting vocabulary has meaningless names. The open/closed bound enum, its boolean conversion, the domain type, the domain's fast-offset flag and distance method, and the bound helpers that find the nearest domain value or re-express a bound all carry one- or two-letter names. A reader of `ContiguousSet` or `Bound` cannot tell what a call does without opening its definition. I want these given descriptive names throughout the core package and its tests. Behaviour, including `size()`, the sub-set views, `range()` and serialization round-trips, must stay exactly the same.

Today `ContiguousSet` expresses all of its logic through opaque names. `headSetImpl`, `subSetImpl` and `tailSetImpl` turn a boolean into a bound kind with `bv.a(inclusive)`. `range()` rebuilds both ends as closed with `lowerBound.o(bv.CLOSED, domain)` and `upperBound.p(bv.CLOSED, domain)`. `first()` and `last()` call `h(domain)` and `f(domain)`. `asList()` checks `domain.k`, and `size()` calls `domain.a(first(), last())`. Each of these is simple once you read `Bound` or the domain type, but nothing at the call site says so. That is the whole problem. Nothing here is functionally broken.

I read each helper's body before choosing its name. `h` returns the domain minimum for an unbounded lower end, the value itself when the bound is closed, and otherwise `next(value)`, so it is the least domain value above the bound. `f` mirrors that for upper bounds. `o` and `p` re-express a bound as a given bound type against the domain, so I name them for the lower and upper bound type they produce. `k` gates the fast list view, so it becomes a flag saying the domain supports fast offsets. The domain's `a` delegates to Guava's `distance`, so it takes that name. The enum's `a(boolean)` maps true to CLOSED and false to OPEN, which reads best as a conversion from a boolean.

I am renaming outright rather than adding well-named aliases beside the old members. Aliases would leave two spellings of every operation, and the old ones would keep appearing in new code. These types are package-private to the core package, so every caller is within reach. I would rather move all of them in one pass: `lm0`, `t81`, `Bound`, `Range`, `ContiguousSet`, the test, and whatever else uses these names.

The domain type needs the most care. I am introducing a small serializable class that wraps Guava's domain and carries the fast-offset flag. It exposes `guava` with the same meaning the old type had, since `lm0.create` and `Bound` already reach through `domain.guava`. The old domain type then probably goes away, which I still need to confirm across the project. `SerializedForm` stores the domain as a field, so its declared type changes too. Because the domain's class name is written into the stream, a stream written before this change would probably not read back afterwards. That is acceptable only if nothing persists these forms, and I want to check that before relying on it. `readObject` still rejects direct deserialization and points to `SerializedForm`, and `readResolve` still rebuilds a `ContiguousSet` from range and domain, so the proxy pattern itself is untouched.

The edge cases are all about not shifting behaviour. The `size()` cap must still return `Integer.MAX_VALUE` once the distance reaches it, so the `+1` cannot overflow. `subSetImpl` must still return the empty set when `from` equals `to` and both ends are exclusive. `first()` and `last()` must still go through `Objects.requireNonNull`. The bound helpers must still return null when the domain has no value past a bound, where the re-expressing methods fall back to an unbounded `Bound`.

For tests, the existing core test should pass unchanged apart from referring to the new names. It should still pin the `[3, 4, 5, 6]` string form, descending iteration, a size of 4, and the sub-set views. It should also check that `range()` compares equal to closed bounds at 3 and 6, and that the open range from 2 to 7 equals the closed one. The rest to keep pinned are `asList()`, the capped size for an up-to-`Integer.MAX_VALUE` range, `first()` throwing `NoSuchElementException` on an empty set, and a serialization round trip through the new domain type.